On the seller "add friends" screen, a search result does not survive leaving the screen. The screen is rebuilt on every resume, so after opening a result and coming back, the user sees the recommended sellers again and has to search again. The result list also misbehaves in two ways. A successful reply with no sellers leaves the old rows showing. Recycled rows can show the certified badge on sellers who are not certified. Returning to the screen should show the last search again, empty results should clear the list, and the badge should appear only on certified sellers.

Today onResume rebuilds the view and calls initDatas, which always asks FriendApi.recommendSellers for the recommendations. The search button calls SearchApi.searchSeller with the text in tv_search_data and sets the title to "查询结果". Nothing keeps that query, so any trip to another screen and back throws it away. The fix I have in mind is to store the last submitted search string in a field when the search fires. In initDatas, if that field is set, I run searchSeller with it and skip the recommendation call. I don't want to rely on reading tv_search_data again, because the view is rebuilt on resume and its text probably won't be what the user typed. The page value stays at 1 here, since nothing in the class changes it. The onResume comment needs to say that the last search is reloaded, not dropped.

In tuijianCallBack, a retCode of 0 only replaces sellerList when getSellerList() is non-null, and it only calls notifyDataSetChanged inside that branch. So a search with no matches leaves the earlier rows on screen, which looks like those rows are the results. I'll clear the list on every success, add rows only when the list is present, and always notify the adapter. The code already rewrites an empty-string sellerList into null before parsing, so a null list is the normal "no results" case.

There is also a null risk. JsonUtils.getData can probably return null on a malformed body, and then data.getRetCode() would throw. Returning early in that case keeps the current rows and avoids a crash. I choose that over clearing the list, because a bad reply tells us nothing about the results.

In the adapter, the renzhen image is made VISIBLE for certified sellers but never hidden again. Since convertView is recycled, a non-certified seller can inherit the badge, so the else branch must set it to GONE.

Tests should check these cases:
- After a search, resuming calls searchSeller with the same key and does not call recommendSellers.
- With no prior search, resume still loads recommendations.
- A success with a null seller list empties the adapter.
- An unparseable body neither crashes nor changes the list.
- A recycled row for an uncertified seller hides the badge.

One open question is whether title should also read "查询结果" after a resume that reruns the search. That depends on how onResume sets the title, which I still need to check.